FuelDeserializer does not implement Gson's JsonDeserializer contract. Its method is named a, takes no Type argument, calls json.c() and AppConfig.getGlobalConfig(). The fuel filter adapter needs to compile against the real Gson API and the current AppConfig so that fuel ids from JSON resolve to configured fuels again.

Right now the class declares a method a(JsonElement, JsonDeserializationContext), and it carries @Override. Gson's JsonDeserializer declares deserialize(JsonElement, Type, JsonDeserializationContext), so a overrides nothing. The class also calls json.c(), whose meaning is unclear and which is not a normal JsonElement accessor. Given that it is compared against the CmsFuel id, it probably means the int value. So I rename the method to deserialize, add the Type typeOfT parameter and the java.lang.reflect.Type import, and use json.getAsInt(). The fuel list comes from AppConfig.getConfig() instead of getGlobalConfig(); I still need to confirm that accessor's exact name and return type in AppConfig. The loop body stays the same: the first matching fuel wins, and selection is kept from any existing filter.

The same fix probably applies to the sibling adapters, such as AmenityDeserializer, ExternalIdDeserializer, CmsPaymentValueDeserializer and the SSO and loyalty type deserializers, so the whole package compiles together. I need to check whether cmsFuel.getId() returns Integer. Calling equals with an autoboxed int only matches if it does. A test should register the adapter with a GsonBuilder and parse a numeric fuel id. It should check that the matching configured fuel is returned and that isSelected mirrors the existing filter's selection, defaulting to false.